Text wrapping in GraphicsUtil breaks on narrow areas. If the first character measures zero width, the initial guess divides by zero. If a single glyph is wider than the available width, the line-fitting loop never stops. Wrapping should always finish and put at least one character on each line.

Right now the line-splitting code guesses how many characters fit by dividing `width` by the measured width of the first character, `temp`. If `measureTextWithPaint` returns 0, for example for a zero-width glyph, that is an integer division by zero. If `width` is smaller than one character, `n` comes out as 0. Then `end` starts equal to `start`, which gives an empty candidate line. The loop after that keeps decrementing `end` while the measured width `b` exceeds `width`. Nothing stops it from backing up to or past `start` when even one glyph does not fit. I'll guard the divisor and the result with `Math.max(1, …)`. That keeps the guess at least one character and avoids the zero divisor.

In the loop, shrinking only happens while `end > start + 1`. The "fits" branch also accepts the case `end == start + 1`, so a single oversized character gets emitted as its own line and overflows instead of hanging. I'm not adding fallbacks like clipping or ellipsizing; forcing progress is the minimal correct behavior. Tests should cover a width smaller than one glyph, text whose first glyph measures zero, and ordinary wrapping, which should stay unchanged.